The lawyer-side test for the history screen only checks that tapping the history button opens `LawyerHistoryActivity` and that the request carries `lawyer=1`. It never checks what the screen shows. A consultation history page that loads nothing, or shows the wrong count or names, would still pass. The test should seed one consultation from a known user and confirm that the screen reports a count of one and lists that user, so the history rendering is actually covered.

The dashboard test already builds a `Store.Consultation` inline: lawyer 1, user 1001, type video, created now, with seconds and a cost of 20. It adds that to the backend store before logging in. The navigation test, which walks from the lawyer home through fans and then to history, seeds nothing for history. It stops at an instanceof check and the last `HISTORY` request's `lawyer` query, so the history screen's content goes unchecked.

Both tests need the same kind of call, so I'll pull the construction into a small static helper that takes the duration. I'll also give it an explicit `id` of 1, because the history list probably keys or renders by id, and a default zero could hide problems. The dashboard test keeps its 600-second call through the helper and behaves the same. In the navigation test I add the call just before tapping history, after the earlier screens have already loaded. Seeding it at the start would also change what the dashboard shows, and this test doesn't assert that.

Once the activity opens, I wait for the `zxzcs_tv` text to become "1". The data arrives asynchronously, so a direct read would race. After that I check that the `recycler_view` texts include "小明". That is the name the fans list already shows for user 1001, so the history list probably resolves the same user. The existing assertion on the request's lawyer parameter stays, so the test still pins both what is asked for and what is displayed.